The coupons screen in My Book crashes when the tab info has loaded but has no coupons count. Separately, when a page request comes back with no results, the page counter still moves forward, so that page is skipped for good. Both should recover.

The header count is read from `Data.myBookSession().getTabInfo()`. The current code only guards against a null map. If the map exists but has no "coupons" entry, `get` returns a null `Integer`, and unboxing it into `int count` throws. I'll also check that the entry is non-null and fall back to 0, which matches the existing comment that the count is 0 until tab info has loaded. I'm keeping the map lookup instead of switching to a default-value helper, to stay close to the current style.

In the paging code, `setCurrentPage(page)` is called no matter what came back. When `results` is null I'll step `page` back by one before storing it, so the next scroll requests the same page again. The merge loop just above indexes `results[i]`, so I still need to confirm it never reaches that point with null results. Tests should pin two things: tab info without a coupons key shows a count of 0 without crashing, and a null result leaves the stored current page unchanged.